The click helper's method name `ClickBinder.bindClick` is redundant: the class already says it binds clicks. Every call site across the app, including the crop and rotate buttons in the image cropper, should use the shorter, agreed name so the helper reads consistently everywhere.

Today the cropper wires `cropButton` and `rotateButton` through `ClickBinder.bindClick`, passing an anonymous `View.OnClickListener`. The crop listener calls `cropImageView.getCroppedImage()`, and the rotate listener calls `rotateImage(90)`. Nothing about that behaviour is wrong. The issue is naming: the helper is being renamed to `bind`, so every caller has to follow or the build breaks. I'm doing a plain rename and not keeping `bindClick` as a deprecated alias. An alias would leave two spellings in use, and the call sites are few enough to update at once.

Besides this activity, the rename touches the other screens, adapters, fragments and dialog helpers that call `bindClick`. That includes `BannerScreen`, `CategoryGridAdapter`, `SlideFragment`, `QuizPagesActivity` and the login and splash activities. I still need to search for any remaining callers. Listener bodies stay exactly as they are. A test only needs to confirm that tapping crop and rotate still fires the same listeners after the rename.